StatusBars identifies rooms and ages by bare integers. It uses 3 for the bedroom, 0 through 5 in the per-room switch, and 3 again for the final age. The same numbers appear across RenderGame, with comments there explaining what they mean. A reader cannot tell which room a case belongs to without cross-referencing, and it is easy to confuse the "3" that means bedroom with the "3" that means old age. I want these checks to say which room or age they mean by name. All behaviour, including saved preferences and sleep recharge, must stay exactly the same.

Right now StatusBars compares game.activeRoom and the stored "activeRoom" preference against literals. The first-run path sets activeRoom to 3 so the pet starts in the bedroom. The offline recharge check tests the preference against 3 together with lightsOff. The update switch has cases 0 to 5 for toilet, shower, fun, bed, social and kitchen. The minute counter skips mins_energy when the room is 3 and the lights are off. The aging block stops at game.age == 3. Each number only carries meaning through comments or through knowing RenderGame's layout, and the two different meanings of 3 live side by side in one file.

RenderGame is being changed to use named room constants: ROOM_BED, ROOM_SHOWER, ROOM_TOILET, ROOM_KITCHEN, ROOM_SHOP and ROOM_EXTRA_COINS. The natural move is to reference those same names from StatusBars as RenderGame.ROOM_*. That avoids defining a second set, which could drift out of sync. The age check follows the same pattern with RenderGame.AGE_OLD. These have to be compile-time int constants, probably static final, so they are legal as switch case labels. I'll make sure RenderGame declares ROOM_TOILET=0, ROOM_SHOWER=1, ROOM_FUN=2, ROOM_BED=3, ROOM_SOCIAL=4, ROOM_KITCHEN=5 and AGE_OLD=3, because any other value would silently change behaviour.

The values must not move, because "activeRoom" is persisted in preferences and read back as a plain integer. The switch keeps its existing bodies, including the fun room's quirk of never setting animation_active to true. I am only renaming labels, not fixing that. The bedroom condition in the offline path and the mins_energy guard have to stay identical to each other, so that time asleep owes no decay while the lights are off. Using the same ROOM_BED in both places makes that pairing easier to see. JumpingGame's platform type check is a separate cleanup using its own FINAL constant. It is unrelated to room numbering.

A test should pin down that each constant has the integer it replaces. The first-run default should still persist and restore as the bedroom. The offline bedroom-with-lights-off path should still grant 0.05 energy per whole 6-minute tick and leave mins_energy unadvanced. Aging should still stop at the last age with mins_age held at MINS_TO_AGE. Each switch case should still drive the same bar.